The save handlers for feedings, honey harvests and sales make their null checks through a helper class with the unclear name E3.j_2, using single-letter methods `e` and `d`. A reader cannot tell from the call what is being checked or what happens on failure. The same unclear helper appears in other classes across the app. These checks should use the standard Kotlin runtime null checks that name their purpose. Save behaviour should stay exactly as it is, so the code is easier to read and consistent across the codebase.

In SaveAction2, each of the three branches casts the incoming value to its type: Feeding for kind 0, HoneyHarvest for kind 1, and Sale otherwise. Each then calls E3.j_2.e on it with the name "it". In the feeding branch, the JSON built from chained put calls is passed through E3.j_2.d with "put(...)" before it goes to repository.store.put under "karmienie". By their arguments, these look like the parameter and expression null checks. Nothing in the name says so, and the rest of the file already speaks plain Kotlin runtime types: it imports kotlin.Unit and returns Unit.INSTANCE.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of `e` and checkNotNullExpressionValue in place of `d`. The name strings "it" and "put(...)" stay unchanged, so any failure message still points at the same thing. I probably shouldn't keep a local wrapper with a better name instead. The same helper is used for parameter checks, expression checks, areEqual-style comparisons and a bare non-null check in classes like HiveRecord, PdfReport, NumericFilter and LabelPdfExporter. Those should move to Intrinsics together so the project has one way of doing this. The exact exception type thrown by the old helper still needs a look to be sure nothing that catches it depends on it.

The rest of each branch stays as is. That covers the M3.h.o0 uuid test, the copy calls with masks 30 and 126, the sneakyThrow around JSONException, and clearing state. A test should confirm two things for each kind. First, a null value still fails fast at the check. Second, a record whose uuid passes the M3.h.o0 check is saved under a fresh uuid from G3.a_2.K(), while any other record keeps its existing uuid.